When an HLS playlist uses fMP4 segments (with an EXT-X-MAP init section), the downloaded video comes out broken, with gaps between fragments instead of continuous playback. These playlists should merge into one continuous, playable file, the same way TS playlists already do.

M3u8ContextBuilder parses the playlist into an M3u8File and reads the first segment's URL. It sets range type when that applies. It never looks at whether the segments carry an init map. As I understand it, fMP4 fragments get the init section put in front of each one. If those pieces are then handed to the concat demuxer, it takes each fragment's end time as that fragment's length. That leaves gaps, so the output duration and playback are wrong. Joining the fMP4 pieces as raw bytes avoids this. The context already has a mustFileMerge switch, so the simplest fix is to turn it on whenever the first segment's getXMap() is non-null.

The check only needs the first entry. The code already relies on get(0) existing, and the parser carries a map over to the later segments. A playlist that adds a map partway through would still go down the concat path. That probably needs a look, but it is rare. The flag comes out false for TS, so nothing else changes there. The HLS download test should cover the fmp4 playlist and check that the file plays and that its duration stays near the source's 3 seconds. For that, Media.ffmpeg needs to accept arrays of arguments.